The binder glue in IFontThemeService is hard to read because its local variables have meaningless generated-style names. In asInterface the local interface lookup is called queryLocalInterface. In the proxy's call method the two parcels are obtain and obtain2, so it is not obvious which one carries the request and which the reply. I want these renamed to say what they hold, with no change in behaviour, as part of a wider readability pass over the font code.

Right now asInterface stores the result of iBinder.queryLocalInterface(DESCRIPTOR) in a local that shares the method's name. It returns a new Proxy when that result is null or not an IFontThemeService, and otherwise casts it. In Proxy.call two parcels come from Parcel.obtain(). The first gets the interface token and, for TRANSACTION_onWindowAttach, a 1/0 presence flag, the LayoutParams and the package name. The second goes to mRemote.transact, and readException is called on it. Both are recycled in finally, second first. Calling them obtain and obtain2 hides that one is the request and one is the reply. Renaming them to data and reply, which are the usual binder names, makes the transact call read plainly.

This is a rename only. I keep the order of every write, the flag value for a null layoutParams, the transaction flags of 0, and the recycle order exactly as they are. I am not restructuring the proxy or folding the redundant null check in asInterface, because even harmless logic changes would widen the review. The same cleanup is happening elsewhere (FontListCallback, CloudFontLog, resolveLocaleCode, the jsonParam entity). Existing tests, if any cover the proxy, should pass unchanged. What matters to confirm is that the parcel contents and order written for onWindowAttach are identical.